The ad banner contract has been renamed, and MediationFeedAdController no longer matches it: its bindBanner, showBanner and destroyAd overrides no longer correspond to the interface's methods. The controller needs to implement the current AdBanner methods so it compiles again and callers reach its show and teardown logic.

Right now MediationFeedAdController has three overrides. bindBanner(root, listener, enabled) stores the container and flags the disabled case. showBanner(root, listener) forwards to bindBanner with enabled set to true. destroyAd tears down the TTNativeAd held in adHolder. The AdBanner interface is being renamed alongside other adapters such as NativeAdAdapter. The new names are show(root, listener) for the two-argument entry point, showBanner with the extra enabled flag for the three-argument one, and destroy for cleanup. The @Override annotations will fail until this class follows.

My plan is a pure rename that keeps every body as it is. The enabled overload becomes showBanner, the two-argument method becomes show and delegates to it, and destroyAd becomes destroy. I'm not adding compatibility shims under the old names, because the interface no longer declares them and keeping them would only hide stale call sites. Direct callers of the old names elsewhere probably still need a look.

A test should check two things. Calling show reaches showBanner with enabled set to true. Calling destroy still releases the ad held in adHolder.